The status list adapter inflates its row layout through the startup module's BR class rather than the app's layout resources. The row view should come from the main module's real layout resource for item_status, matching how the photo adapter is being fixed, so the list inflates its intended layout.

Right now StatusAdapter.onCreateViewHolder passes BR.item_status from app.startup to inflater.inflate. BR is normally a data-binding class whose fields identify binding variables, not layouts. So that id probably does not refer to the item_status layout at all, and inflation could fail or pick the wrong resource. The layout lives in the main module's resources. The fix is to import app.main.R and inflate R.layout.item_status, and to do the same in PhotoAdapter with R.layout.item_photo. ViewIds from app.startup stays, because the view holders probably still use it for finding child views.

I still need to check whether anything else in the file uses BR, since dropping the import would break it. The other unseen adapters and classes that reference BR layouts need a look too. A test should inflate a StatusViewHolder from a real parent and check that the expected child views resolve.